When several push notifications arrive, tapping any of them opens the screen with the data of the latest one, or does nothing, because every notification shares the same tap action. Each notification should open with its own ndate, title and body.

Right now `PendingIntent.getActivity` is called with request code 0 for every incoming message. Android matches pending intents by their request code and intent, and extras do not count in that match. So a new notification reuses the existing pending intent instead of making its own. With `FLAG_ONE_SHOT`, the shared one may also already be consumed. The result is that older notifications carry stale extras or fail on tap.

The fix is to give each message its own request code. The payload already includes a `message_id`, so I parse it with `Utils.parceLong` and reduce it modulo 2147483647 so it fits in an int. I still need to check what `parceLong` returns for a missing or non-numeric id. It probably returns 0, which would bring back the collision for those messages. A negative id gives a negative remainder, which is fine for a request code. A test should post two messages with different ids and check that each notification's intent carries its own title and body.